The Dagger argument factories, starting with the seller policies one, refer to the view model's nested arguments type as SellerPoliciesViewModel$Arguments, imported as if it were a top-level class. Java source cannot name the nested Arguments class that way, so these factories don't line up with the type the view model actually declares. They should refer to the nested type properly so the factories compile against the real view model arguments class.

Right now SellerPoliciesModule_Companion_ProvideArgumentsFactory imports SellerPoliciesViewModel$Arguments and uses that name in three places: its Factory type parameter, the return type of get(), and the return type of the static provideArguments. The type is really a nested class, Arguments inside SellerPoliciesViewModel, and the dollar form is not how Java source refers to a nested type. So the import and every use of the name point at something the compiler probably won't resolve.

The fix is to import SellerPoliciesViewModel itself and write SellerPoliciesViewModel.Arguments wherever the old name appears. I could import the nested class directly as SellerPoliciesViewModel.Arguments and keep the short name Arguments. But several factories in the codebase would all say just "Arguments", which reads ambiguously, so qualifying through the outer class is clearer. Behaviour stays the same. get() still fetches the fragment from fragmentProvider on every call. provideArguments still wraps the module call in Preconditions.checkNotNullFromProvides, so a null still throws there.

The same wrong name appears in other generated-style factories, and they need the same edit. These include the contact details, home delivery selection, conversation context menu and saved searches argument factories, and also SellerPoliciesViewModel_Factory, whose newInstance parameter and cast in get() use the old name. Where a factory has an explicit cast, the cast's type must change too. I'll also update doc comments that mention the dollar name. A compile of the module is the real check. Beyond that, a small test should confirm that get() returns the module's Arguments and that a null from the module throws instead of reaching the view model.